Positions for studies that have a multiple frame (quadro multiplo) cannot be read today. A module field such as B0040101 is reported as an unknown field. The reader should recognise these fields, store them so the calculation can use them, and recover a zero module count when recovery is requested.

Right now PosizioneSet only gives each study's field codes from campi.txt. When Posizione.leggiRecords looks up B0040101 directly in the models, it finds nothing and raises anomaly 012. The reader needs each study's multiple-frame layout: first the module-count field, then the module fields. I'll put that in a per-study quadromultiplo.txt under GERICO_DATI, read with CaricatoreRisorseProperty.leggiRighe the same way campi.txt is read. A study without the file gets an empty Vector rather than null, so Posizione can call isEmpty and subList without a null check. I don't cache this list in a Hashtable the way campiStudio is cached. It is read again for every position, and I note that in the javadoc.

Posizione takes the first code as the module-count field and the rest as module fields. An eight-character code whose six-character prefix is a module field and whose last two characters are digits is checked against the prefix's model and stored as "codice#n". Tests should pin down two cases. B00001 at 0 with one module filled should give 800 with the frame letter. With recovery on, B00001 should become the highest module number read, and KC059 should be computed.